On the main screen, the ad wait can finish both ways on the same tick: the ready-ad path and the 10-second timeout path both run. The wait also keeps ticking after the screen is closed. Each tick should end the wait one way only, and closing the screen should stop it.

In MainActivity a Timer ticks every 1000 ms and counts ticks. Each tick checks the ad-ready branch and then, separately, `tickCount > 10`. These are two independent ifs. On a late tick where the first branch fires, the timeout branch can also run, so the screen may be set up twice or set up around a showing ad. Making the timeout an `else if` makes the two outcomes exclusive. The same pattern appears in the other ad-wait screens, so I am fixing them the same way.

Nothing cancels the wait when the activity goes away, so ticks can keep posting work to a dead screen while the dialog is still attached. I am adding onDestroy to cancel and null the timer, dismiss the dialog, and clear the handler's callbacks when handler is not null. The dismiss only happens while a timer exists. That assumes dialog is set whenever timer is, which still needs a look. Tests should check two things: a tick where both conditions hold takes only one path, and destroying the activity mid-wait stops any further ticks from acting.